In the record list screen, tapping a record whose type isn't "filter" opens a single image preview. That code goes through opaque, unreadable entry points of the image viewer library. It should use the library's readable public preview API with unchanged behaviour, so the code is maintainable and matches other screens.

In RecordListActivity's item click handler, a record whose type equals "filter" goes to VideoShowActivity.startActivity. Any other record opens an image preview through a chain of calls with unclear names: ILLu4e28Ii, then 丨l丨, then I11L with the path and an ILil_2.IMAGE constant, then 丨丨丨1丨. Nobody reading this can tell what each step does. I plan to express the same flow with the library's readable OpenImage API. That means OpenImage.with(mContext), then setNoneClickView since there is no source view to animate from, then setImageUrl(item.getPath(), MediaType.IMAGE), then show.

OneMainFragment has the same preview block, so I'm changing it the same way to keep the two consistent. The imports move from ILLu4e28Ii to OpenImage and MediaType. I still need to confirm the library dependency actually exposes these names. A check should pin down that a non-filter item still opens exactly one image preview for its path, and that the filter branch is untouched.